When a file open in the UDT editor is deleted outside the editor, reactivating the editor stalls before it notices the file is gone. It should detect that the deleted file is out of sync right away, without a noticeable wait, because this check runs every time the editor becomes active.

Right now getModificationStamp, for both OS2200FileEditorInput and FileStoreEditorInput, hands the file to computeModificationStamp. The new comment reasons that this helper waits before answering for a missing file. The editor asks for the stamp on each activation, so a deleted file makes activation hang for however long that wait lasts. For this question the wait buys nothing. File.lastModified already returns 0 for a file that does not exist, and a 0 stamp is enough for the provider to report the input as out of sync. So I'll call lastModified directly in both branches and leave computeModificationStamp alone, because other callers probably still depend on its wait. I should still check who else calls it before I'm sure of that.

The test opens a FileStoreEditorInput on a host file, deletes the file, and then asserts that isSynchronized returns false inside a five-second assertTimeout. That covers both the answer and the missing delay. The OS2200 branch is changed the same way but this test does not exercise it.